ProgressAnimator reports success to its callback even when the animation is cancelled, because the callback always receives true at the end. Callers cannot tell an interrupted progress animation from a finished one. Cancellation should be reported as a false result.

Both animation methods in ProgressAnimator attach an AnimatorListenerAdapter. Its onAnimationCancel only calls super, and its onAnimationEnd always calls callback.onResult(true). Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled run reaches the end handler and reports success, and the callback has no way to know. Moving the onResult call into onAnimationCancel is the wrong fix, because the end callback would still fire afterwards, and the caller would get two results.

Instead, I keep a private boolean cancelled field in each anonymous listener. I set it in onAnimationCancel and pass !cancelled from onAnimationEnd. That way the callback still fires exactly once, from the end handler. Each start creates a fresh listener, so the flag never carries over between runs. Both methods need the same edit. A test should cancel an animator mid-run and check that onResult(false) arrives once, and check that a completed run still yields true. Callers that treated true as unconditional probably need a look.